The dialogs set their button and title fonts through an unclearly named helper, `a.B`, imported from `f.a.a.a.a`. Nobody can tell what it does without digging into it. In the flag dialog, the negative button, the positive button and the title all go through it. The dialogs should load Roboto Condensed Light in bold using the standard AndroidX font-loading call, so the code is readable and maintainable.

Right now `FlagDialogBuilder` calls `a.B(dialog.context, R.font.roboto_condensed_light)` three times: for the negative button, the positive button and the title. Each result goes to `setTypeface` with `Typeface.BOLD`. The call site makes clear that the helper takes a context and a font resource id and returns a `Typeface`. That is exactly what `ResourcesCompat.getFont(Context, int)` from `androidx.core.content.res` does. I'll switch to that call and drop the `f.a.a.a.a` import. The bold style argument and everything else in these methods stay as they are.

This isn't unique to this builder. `AcceptDialog`, `WarningDialog`, `ImageSourceDialog`, `SuccessDialog`, `ErrorDialog` and `ForceUpdateDialog` all use the same helper and need the same swap. I'll do them together so that nothing depends on `f.a.a.a.a` any more. A typed listener is a separate cleanup in some of those files and can go in at the same time.

One behavioural point to keep in mind: `ResourcesCompat.getFont` throws `Resources.NotFoundException` if the font can't be retrieved. I haven't confirmed how the old helper behaved on failure, so that is worth checking. The font resource should exist, since it's already referenced.

A test should open a flag dialog built with a title and both button texts. It should check that the title and both buttons show their text in Roboto Condensed Light bold, and that clicking the buttons still reaches the same handlers as before.